The saved searches screen has problems. Opening a saved search swaps in its tab view into a container ID that the current layouts probably no longer provide, so opening a search fails or misplaces the fragment. After a rotation or other configuration change, an open email dialog tries to refresh itself instead of closing. Opening a search should reliably show its tabs in the main layout, and a configuration change should close any open email dialog cleanly.

Right now `SavedSearchesFragment` replaces `R.id.fragmentGoesHere` with a `SaveSearchTabFragment` when a saved search is tapped. The companion edit path in `SaveSearchTabFragment.onSearchSaved` is moving to `R.id.mainlayout`, and both flows should target the same container. Otherwise the back stack mixes containers, and Back after an edit may not return to the list. So I'm switching this transaction to `R.id.mainlayout` too. I also need to confirm that `fragmentGoesHere` isn't used anywhere else. The file resolves `R` without an explicit import, and sibling files are adding `gov.fenvara.epss.R`, so I'm adding that import here as well.

In `onConfigurationChanged`, the dialog found by the "Email Saved Search" tag currently has `refreshSearch()` called on it. I'd rather just `dismiss()` it. Refreshing in place across a layout change is fragile, and closing it is predictable: the user can reopen it. I'm updating the method's Javadoc to match. A test should check that tapping a search puts `SaveSearchTabFragment` in `mainlayout` with a back-stack entry, and that after a configuration change no fragment with that tag is still showing.